The text-drawing part of `SportCircleView` uses local names like `step_1_width`, `step_2_width`, `str2` and `step_3_width`. They say nothing about what each value holds, so the method is hard to read and maintain. I want these locals to have names that describe their content: the current-step label, the step count and the target-calories label. What the view draws must stay exactly the same.

The drawing code renders three centred texts one after another with the same `stepTextPaint`. It reads the label from `R.string.currentstep` at 15dp and alpha 100, draws the `steps` value at 50dp and alpha 255, and reads the label from `R.string.targetcals` at 15dp and alpha 100. Each is centred horizontally by subtracting half of its measured width from `halfWidth`. The width locals are numbered one to three, and the target label is called `str2`. That forces a reader to match each number to a drawText call and its comment. I'm naming them after what they hold: `stepLabelWidth`, `stepWidth`, `targetString` and `targetWidth`. I'm keeping the existing `stepString` and `step` so the change stays small.

This is a rename only. Every setAlpha, setTextSize, measureText and drawText call, and every offset such as the 30, 15 and 55 dp values, stays as it is and in the same order. The paint's state changes from call to call, so any reordering would change what later texts look like. The comment about the calories line inheriting alpha 100 describes how the code behaves now, and this rename leaves that as it is. All the names are method-local, so nothing outside the method needs to change. The only check needed is that the view renders the same as before, which a screenshot comparison would confirm.